When I delete my last saved playlist from the favorites screen, the list becomes blank but the "no playlists" message does not appear. It only shows if I leave the screen and come back. The empty-state message should show as soon as removing a playlist leaves the list empty.

FavoriteFragment decides whether emptyMyPlaylistText is visible only when the view is built, by checking playlists.size() == 0. The removal handler is the positive button of the confirmation dialog. It calls DatabaseManager.INSTANCE.removeTrackByPlaylist, re-reads the list with getPlaylists(), and passes it to adapter.updateList, but it never looks at the size again. After the last playlist is removed, the RecyclerView is empty and the message stays hidden. I will add the same size check right after adapter.updateList and make the text visible when the list is empty. I will also update the comment that says the text is set only when the view is built.

Removal can only shrink the list, so this path never needs to hide the text. Other places that add playlists, such as other screens, may need a look to confirm the text gets hidden again when the list fills. A test should remove the only playlist and check that the empty text becomes visible at once. It should also check that removing one of several keeps the text hidden.